In the home timeline tests, the long one-line expression that presses the positive button of the currently open AlertDialog is copied into several tests. It is noisy and easy to get subtly wrong. The same dialog confirmation should read as one clear step wherever a test needs it, while every test behaves exactly as it does now.

Right now the edit test and the delete test each confirm a dialog inline. They fetch ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, take the button for DialogInterface.BUTTON_POSITIVE and call performClick(). The test class already has small intent-revealing helpers like idle, choose and openMenuOf, and there is probably also the editTo helper whose comment says it confirms a success dialog. So the repeated cast-and-click stands out as the one step that has no name. I'll add a private no-argument helper that presses the positive button of the latest dialog, with a short doc comment. Then I'll use it in both places.

A parameter for which button to press is not needed, because every current use presses the positive one. Behaviour must not change. The helper still relies on the most recent dialog being an appcompat AlertDialog, so the cast fails the same way as before if it isn't. Each caller keeps its own idle call afterwards, idle(2) in the edit test and idle() in the delete test. Nothing outside this test class needs to change. The existing assertions on the result code and on the deleted row still cover the behaviour.